The Binder stub for bundle callbacks and the remote call proxy are written in bare magic numbers: 0xFFFFFF as the bound for system transactions, 1 as the handled call code, and 1 as the transact flag. Readers have to guess what each number means, and nothing ties them to the framework's definitions. The stub also keeps a local that is never used, drawn from a project-level codes holder, and casts the result of the Bundle creator for no reason. I want these spots to state their meaning through the platform's own names, with no change in behaviour, so the dispatch logic can be read and checked at a glance.

Right now onTransact in BundleCallbackStub sends any code above 0xFFFFFF to super.onTransact. Lower codes must pass enforceInterface with the stub's descriptor first. In the default state only code 1 is handled: it reads an int flag and then, if the flag is nonzero, a Bundle. A local transactionCode is assigned from TransactionCodes.FIRST_CALL_TRANSACTION and never read. In RemoteCallProxy.transactOneway the call passes a literal 1 as its flags. Each of these numbers matches a constant that android.os.IBinder already defines: LAST_CALL_TRANSACTION is 0x00FFFFFF, FIRST_CALL_TRANSACTION is 1, and FLAG_ONEWAY is 1. The behaviour is correct. The trouble is that it is opaque.

I'll switch to the IBinder constants directly and not route through the project's TransactionCodes class. The framework names are the real source of truth, and the only use of TransactionCodes here was the dead local, so the local and its import both go. Whether any other caller still needs TransactionCodes has to be checked before anyone thinks of deleting it. The comparisons stay strict `>` and `==` against values equal to the old literals, so codes at exactly LAST_CALL_TRANSACTION still take the enforceInterface path as before. The cast on Bundle.CREATOR.createFromParcel is redundant because the creator is typed, so I drop it. I also rename the constructor parameter DESCRIPTOR to descriptor so it stops looking like a static constant. The comments that named the raw numbers need the same update.

A test should confirm that FIRST_CALL_TRANSACTION with a flag of zero delivers a null bundle. It should check that a code above LAST_CALL_TRANSACTION goes to Binder's handling, that a wrong descriptor on a low code still throws, and that transactOneway still passes the one-way flag and recycles the parcel even when transact throws.